In the price filter screen, the range seek bar's callback names its values progressLow1 and progressHigh1, differing by only a "1" from the fields progressLow and progressHigh, which hold money amounts. Readers easily mix the bar position up with the amount. The naming should make that distinction clear without changing behaviour.

Right now the listener takes the raw bar positions as progressLow1 and progressHigh1 and turns them into amounts with Math.round(startMoney + unitMoney * position). The result goes into the fields progressLow and progressHigh, which then feed the ¥ labels. The inline comment already says these inputs are bar positions. The parameter names, though, call them "progress" with a stray suffix, which invites a typo that swaps a position for an amount. I'll rename the parameters to say they are positions and leave the fields alone. Renaming the fields instead would touch every other place in this class that reads progressLow and progressHigh, probably including where the filter is applied, for no extra clarity.

The callback's arithmetic and its label updates stay exactly as they are. The listener interface declaration probably gets matching parameter names so the naming is consistent, though Java does not require the names to match. A test should pin that the mapping is unchanged. With startMoney 0 and unitMoney 5.0, position 33.3 should still show ¥167, and until data arrives every position should still show ¥0.